When the PDF highlight pull for a book runs offline, it queues a retry of itself, yet that retry never gets to run, so the book's highlights are never pulled once the device is back online. An offline run should leave its queued retry able to run.

Offline, the worker builds a new request and enqueues it under the unique name "TG_PullPdfHighlight" with APPEND_OR_REPLACE. It then returns Result.failure(). Because this run is still active under that name, the retry is appended behind it as a dependent. In WorkManager, when a unit of work fails, the work that depends on it is failed too. So the retry dies with the run that queued it. The comment already admits the contradiction of failing while a retry is queued. Returning Result.success() lets the appended retry proceed, and I update the class Javadoc to match.

Result.retry() is another option, but it would rerun this same request with backoff, which duplicates the explicit requeue. That would need a separate redesign. One thing to check is whether anything observes this work's outcome and treats success as "highlights pulled"; that probably needs a look. A test should run the worker offline, then confirm the appended retry is enqueued and not failed, and that it runs once connectivity returns.